On some phones and in the emulator the midlet fails in ordinary flows. Opening the progress alert can throw when the device rejects a gauge indicator, which kills the whole job. Showing an error or info alert with a screen to return to can throw or leave the wrong screen up afterwards. Reading key mappings before any are loaded can fail on an empty table. All three should degrade gracefully, so that jobs still run and alerts return the user to the intended screen.

The progress helper builds an Alert and calls setIndicator with a new Gauge unguarded, then calls getIndicator().setValue(progress). If the device rejects the gauge with an IllegalArgumentException, the exception escapes and the job dies. I will catch that exception so the alert still shows without a bar, and set the value only when getIndicator() is non-null. That null check also has to cover later calls, when the alert already exists. The alternative, dropping the gauge everywhere, would lose the bar on phones that do support it. keyMapping starts as an empty array, so any index into it fails before real mappings exist. I will allocate 14 chars up front. How those slots are filled and read elsewhere still needs a look.

Both alert paths use display.setCurrent(alert, next). That call throws when next is itself an Alert or is null, and nextScreen comes from display.getCurrent(), which may well be an alert. I will instead make the target screen current first and then show the alert alone, so that dismissing it probably returns to that screen. This also fits how the emulator's Menu key queues its screen back before firing. The GPS failure path should likewise restore the GPS canvas and stop GPS before alerting. Tests should wait for an alert, answer it, and check which screen follows. They should also run a job where the gauge is refused and confirm that the progress alert still appears and can be cancelled.